The currency selection is stored in the default shared preferences under the literal string "selectedCurr", and that literal is written out in more than one place. Other parts of the app probably need to read or watch the same preference, so the key should be defined once and shared. Otherwise a typo or rename silently breaks persistence of the user's chosen currency.

Right now CurrencyUtil reads the selection in getCurrency with pref.getString("selectedCurr", null), falling back to Currency.Proof when nothing is stored. It writes it back with putString("selectedCurr", currency.name()). The class comment also names that string. Duplicating the literal is fragile, and other code, such as a preference-change listener, may need the same key. So I'm moving it into a shared constant in io.prover.common.v1.Const, next to the other common definitions, and leaving it out of a private field here, because a private field would keep it unreachable from elsewhere.

The constant's value has to stay exactly "selectedCurr". If it changes, existing users lose their saved currency and silently fall back to Proof. The Javadoc should point at the constant. While I'm in nextCurrency, I'll drop the redundant CurrencyUtil. qualifier on getCurrency. Any other hard-coded "selectedCurr" elsewhere in the project still needs a look. A test should store a currency, read it back through getCurrency, and check that the value sits under the expected key.